The bitmap helper class has several public methods that only forward to another method with a different name. Path lookup has two names, scaled loading has two, resizing has three, and watermark creation has two. Callers spread across activities use these aliases at random, so readers cannot tell whether the variants behave differently. Each operation should have one name, and every caller should use it.

Right now WatermarkBitmapFactory has five one-line wrappers. getPathFromUri calls getPath. loadBitmap(Uri, Context, int) calls loadScaledBitmap. scaleBitmap and getResizedBitmap both call resizeBitmap. createWatermark calls createWatermarkBitmap. None of them adds any behaviour, but callers pick between them inconsistently. CropActivity and AdjustEffectsActivityCenter call scaleBitmap, MosaicActivity calls getResizedBitmap, and BitmapLoadRunnable already calls resizeBitmap next to a loadBitmap alias. I plan to delete the wrappers and keep the documented methods, not the other way round. The targets carry the doc comments, and resizeBitmap already has direct callers. Another loadBitmap overload that takes a path string stays, and AdjustEffectsActivityCenter still uses it. That is one reason to drop the Uri overload of the same name, so the two do not look like twins.

Every call site has to move to the canonical name with the same arguments. That covers ChooseUserImageActivity and ChooseUserImageCallback for getPath, LoadImagesDismissListener for createWatermarkBitmap, the crop, adjust and mosaic screens for resizeBitmap, and BitmapLoadRunnable for loadScaledBitmap. Behaviour is unchanged because the arguments go through untouched. Any caller I miss will fail to compile, so a successful build confirms the sweep. A resize test should still check that aspect ratio is preserved and that each dimension stays at least 1.